In `filterLogEntries`, the local list holding the raw logcat text is named `logEntry`, and the class also has `logEntries` and `LogEntry`. That makes the loop hard to read: it is unclear whether each element is a raw string or a parsed entry. Please rename the local so it clearly means raw lines, with no change in behavior.

Right now `filterLogEntries` calls `readLogLines(logCount)` and stores the result in a local `ArrayList` named `logEntry`. It then builds a new `logEntries` list and creates a `LogEntry` object for each element. Three names that differ only in case and plural make the loop read as if it walks parsed entries. In fact it walks raw strings, casts each one to `String`, and slices fixed columns out of it. I'll rename the local to `logLines`, which matches `readLogLines` and sets it apart from the parsed `logEntries`.

This is only a rename inside one method, so every use of the old name in the loop bound and the substring calls has to change together. Nothing outside the method refers to the local. The field `logEntries`, the substring bounds, and the comment warning that lines need at least 21 characters all stay as they are. A short-line guard would change behavior and generics would go beyond a rename, so they are out of scope here. An existing parsing test, if there is one, should pass unchanged.